The Adjust tracker no longer builds against the analytics events. Listing-viewed and booking-clicked events now report how the listing was opened through the app's shared navigation type, and contact events report their channel through the shared contact-type enum, but the tracker still matches on the old per-event enums. It needs to track these events again, with the same Adjust output as today: "Select" or "Swipe" as the opening method, the same four contact event names, and the same contact_id prefixes. The Adjust dashboards depend on these values, so a rename must not move numbers between event names.

Right now the tracker maps `event.openingMode` for `ListingViewedEvent` and `DetailBookingClickedEvent` through each event's own nested `OpeningMode` enum, Select and Swipe, to the strings "Select" and "Swipe". For contact events it maps `event.method`, a `TrackingEvent.Method`, to an event name. Phone goes to "contact_phone", Email to "contact_visit", Cta to "contact_email" and Offer to "contact_offer". A second `when` over the same values gives the contact_id prefix: "c_" for Phone and "e_" for the rest, used only when the label is not null or empty. These fields now carry `NavigationRequest` and `ContactEventType`, so every one of these branches fails to compile.

I keep the exhaustive `when` expressions rather than falling back to `name` or an `else` branch. The comments here exist so that a new mode or method breaks the build until someone maps it, and I want to keep that. So I import `ad.detail2.NavigationRequest` and `analytics.events.ContactEventType` and switch the branches over: `NavigationRequest.Select` and `Swipe` in both opening-mode mappings. For contact events, CALL goes to "contact_phone", VISIT to "contact_visit", MAIL to "contact_email" and PRICE_PROPOSAL to "contact_offer". The prefix stays "c_" for CALL and "e_" for the others. The old names were misleading, since "Email" produced contact_visit and "Cta" produced contact_email. I map by the event name each value produced, not by what the old identifier sounds like, so each Adjust event keeps the same meaning.

I still need to check that `NavigationRequest` has only Select and Swipe as members, or is sealed over just those. If it has more, the `when` will not be exhaustive and I have to decide what those cases send. The same goes for `ContactEventType` having exactly these four entries. I also need to check that the producers of these events now set the new types with the same meaning: a call sets CALL, a visit request sets VISIT. A mismatch there would quietly shift counts between Adjust events even though this file looks right. The one-based index handling, the params maps and the null or empty label rule stay as they are.

Tests should pin the full mapping. Each opening mode should give the right "Select" or "Swipe" method for both listing-viewed and booking events. Each `ContactEventType` should give its event name. The contact_id should be "c_42" for CALL with label "42" and "e_42" for each of the other three, and it should be absent when the label is null or empty.